The view lookups in the time-zone adapter's view holder still cast every findViewById result by hand. The rest of the app is being cleaned up the same way, so this should match it. Redundant casts add noise and trigger lint warnings, and the views found must stay exactly the same.

In MyViewHolder the constructor assigns city, country, ivflag, ivfav and linearItem by calling itemView.findViewById and casting the result to TextView, ImageView or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the field being assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter the holder. Matching activities, fragments and other adapters are getting the same treatment, so this adapter should follow suit.

The fix is to drop the casts and leave the ids and fields untouched. Behaviour stays the same: the same ids are looked up, and a wrong view type would still fail at the assignment. I'd rather not switch to view binding here, because that is a much larger change than tidying the casts. This relies on compiling against an SDK where findViewById is generic, which the other files doing the same suggests is true. No new test is needed beyond a build and a check that the list rows still show city, country, flag and favourite icon.